When the margin-row search request itself fails, the fragment stays marked as initialized, so later queries never send the search again and the list stays stuck. A failed request should leave things so that the next query retries the search, as already happens when the response fails.

Today `MarginRowFragment.initialized` gates whether the search goes out. The code sets it back to `Boolean.FALSE` in the branch that skips posting `ActionRunnable(this, 16)`, and the comment there says it is also reset when the response fails. The dispatch on action ids further down, probably the handler for failed requests, just returns for every id, including 16. So when the request behind action 16 fails before any response arrives, `initialized` stays set. Later queries then probably treat the search as already running and never send it again.

I add a `case 16` to that dispatch. It casts `target` to `MarginRowFragment` and clears `initialized`, matching the failed-response path, and I update the earlier comment to name both failure paths. The cases for 1, 2 and default keep returning. I still need to check that `target` is always a `MarginRowFragment` for action 16, or the cast will throw. A test should fail the action-16 request and then confirm that a later query sends the search again.